The generated oasis IDL structs, TSystemDanmakuEvent among them, are tied to serialization helpers in the d.y.a.e package (InputReader, OutputWriter, DisplayHelper, ValueComparer), whose names say little about what they are. They should run on the standard Tars protocol stream and utility classes instead, so that they fit the rest of the Tars codec and other code can pass them ordinary Tars streams. The wire format must not change: the single message at tag 0 is still optional on read and skipped on write when it is null.

Today TSystemDanmakuEvent has one field, tSystemMessage, a RichText at tag 0. The readFrom method takes an InputReader and calls readStruct with cache_tSystemMessage, tag 0, and required set to false. The writeTo method takes an OutputWriter and calls writeStruct only when the field is not null. The display method goes through DisplayHelper.displayObject, and equals goes through ValueComparer.isEqual. All four helpers come from d.y.a.e, a package whose name tells nothing. The need is to move the struct onto the Tars protocol classes, TarsInputStream and TarsOutputStream from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util.

Those classes use overloaded read, write, display and equals methods rather than methods named after each type, so every call maps one to one onto an overload. I keep the rest the same: tag 0, the required flag of false, the null check in writeTo, the cast to RichText and the cache_tSystemMessage prototype. The readFrom and writeTo parameter types change, but I keep the parameter names inputReader and outputWriter so the change stays small. I need to confirm that TarsStruct declares readFrom and writeTo with the new stream types; otherwise these methods stop overriding it. The sibling structs, such as TUnbindGuidReq, TUserConnectEvent, TUnsubReq and TTaskRewardDeliverEvent, move in the same step, because they share the same base class.

A test should round-trip the struct both with a RichText set and with the field left null. It should check that the null case writes nothing and reads back as null, and that equals still works through TarsUtil.